The letter index bar in SideBar keeps its A–Z and # labels in a static array called just `b`. The name says nothing, and it is used across onDraw and onTouchEvent next to other one-letter names such as `c` and `choose`, so the drawing and hit-testing code is hard to follow. This is part of a wider cleanup of meaningless names like arg2, list1 and adapter1 across the app. The bar's behaviour must not change: same labels, same order, same layout, same touch callbacks and dialog text. Only readability should improve.

SideBar holds a private static final String array, `b`, with the letters A through Z followed by "#". onDraw divides the view height by `b.length` to get each slot's height. It caps the text size at the smaller of 0.8 of that slot or 14sp, then centres each `b[i]` in its row, drawing the chosen index bold in `chooseTextColor`. onTouchEvent maps the touch y to an index `c` as `event.getY() / getHeight() * b.length`. In the default branch it checks that `c` changed and lies within 0 and `b.length`, then passes `b[c]` to the listener and to `mTextDialog`.

Nothing is broken. The problem is only the name: `b` does not say that it is the ordered list of index labels, and it sits next to `c`. I'm renaming it to LETTERS, upper case because it is a static final constant. I'm keeping `c` as it is. It is a local with a comment that says what it means, and the other classes in this cleanup also limit themselves to fields, parameters and a method whose names carry no meaning. I also considered pulling the letters out into a resource or a shared constant. I'm not doing that, because the array is private, nothing outside the class reads it, and moving it would widen a pure rename into a structural change.

Every use has to change: the `singleHeight` calculation, the loop bound, `measureText` and `drawText`, the index calculation, the bounds check, and both places that read `LETTERS[c]`. The array is private, so no other file refers to it and the compiler will catch any use I miss. The array's contents and order stay exactly the same, so the "#" stays last and the 27 slots stay the same size. The bounds check keeps its existing form, `c >= 0 && c < LETTERS.length`, so a touch below the view still reaches neither the listener nor the dialog.

A test should pin the behaviour down rather than the name. On a view of known height, a touch in the first slot should report "A" and a touch in the last slot should report "#". A touch with y beyond the height should call neither the listener nor `mTextDialog`. The same inputs should give the same results before and after the rename.